String and JSON helpers are spread across several places: `util.StringHelper`, `app.util.CommonUtils`, `app.common.CommonUtils` and `app.adapter5.AppUtils`. Each caller picks a different one for the same checks, such as empty strings and URL normalization. All callers should use one shared utility class instead, so the duplicates can be retired and the helpers stay consistent across the codebase.

In this task class, `doInBackground` compares the normalized web page URL against the web id through `StringHelper.StringUtils.normalizeUrl`. The post-processing of the media title checks for an empty title through `StringHelper.StringUtils.isAnyEmpty`. The base `PluginTask` uses the same `StringHelper` helper when it checks whether the plugin class name is empty. Other classes reach for `CommonUtils` or the adapter-package `AppUtils` for equivalent checks. The consolidated home is `app.util2.AppUtils`, whose nested `StringUtils` and `JsonUtils` carry these helpers. So here I swap the `util.StringHelper` import for `app.util2.AppUtils` and route both calls through `AppUtils.StringUtils`.

I'm moving everyone to a single class rather than leaving thin forwarding aliases in the old classes, because aliases would keep the duplication alive. The behaviour must stay identical. `normalizeUrl` and `isAnyEmpty` in the new class need to match the old semantics, including how null is handled, and I still need to check that. The other callers (`PluginTask`, `RequestExecutor`, `MediaListPresenter`, `AppPreferences`) move in the same sweep. `AppPreferences` also needs `parsePort` and `isEqual` on the new `StringUtils`. A test should pin down that `isAnyEmpty` and `normalizeUrl` return the same results as before for null, empty and typical URL inputs.